The stored reminder category class copies the same id and name fields and accessors that the reminder-type bean already has. Any change to one has to be repeated by hand in the other. Keep the stored type tied to the API type so the two cannot drift apart, while it keeps its own table.

Today DriverRemindCategoryBean is a standalone class mapped to the table tb_remind_category. It declares an @Id-annotated id and a name, each with a getter and setter, and these repeat RemindTypeBean. The same duplication sits in AnchorBean against HostBean, in DriverRemindBean against RemindBean, and partly in NewsCommentBean against CommentBean. I'm removing it in the same way across all of them. The category bean keeps its @Table annotation and extends RemindTypeBean, and its own body becomes empty.

The cost of this approach is that the storage layer now depends on RemindTypeBean's fields and @Id annotation. I still need to confirm that RemindTypeBean marks id with @Id and holds no fields that shouldn't become columns. I also need to check that afinal's reflection picks up fields declared in a superclass. A test should save and load a DriverRemindCategoryBean through the database and check that id and name survive the round trip.